The permission screens sometimes report their data as ready too early, or show lists that do not match the installed apps. If the last screen closes while a permission load is still running and a screen opens again soon after, the old load can mark the new session as ready before its own load has finished. It can also refill the lists after they were meant to be cleared. App installs, removals and updates that arrive before the first load completes can be overwritten or applied to empty lists. The lists and the ready signal should always reflect the current session and every app change.

Today, when the first context registers, the model creates a fresh `dataInited` flag and `initLatch` and schedules `initTask` on queue 2, which calls `loadAppInfos()` and then `applyInfos`. `applyInfos` clears `permissionInfos` and refills it, and it probably finishes by setting the flag and counting down the latch through the fields. When the last context unregisters, the model cancels `initTask` on queue 2 and clears `permissionInfos` and `opInfos` right away on thread 0. The existing comment admits the gap: a load that is already running is not waited for and may refill the maps after the clear. App changes are posted straight to thread 0.

There are three races. First, suppose a load is running when the model unregisters and a new register follows. The new register replaces the fields, so the old load, when it finishes, sets the new flag and releases the new latch. `isDataInited` then reports true before the second load has run. Second, clearing on thread 0 does not wait for the running load, so the maps can come back filled after teardown. Third, an add, remove or update can reach thread 0 before a queued load has filled the maps. It is then either lost on the empty maps or overwritten when `applyInfos` clears and refills them.

For the flag, I capture the flag and latch created by this register into local finals that the lambda captures. I pass them through `loadAppInfos` into `applyInfos`, so a load can only release the signal of the register that scheduled it. I prefer this to having unregister wait on or interrupt the running load, which would block thread 0. For teardown, I post the clears to queue 2 instead of running them inline. The queue orders them after any load already running there, and the cancel has already removed a pending one. If a new register follows, its load is queued behind the clear. The app-change callbacks also go through queue 2 and then hop to thread 0. The edits stay on the thread where the getters are checked, but they come after any queued load. Listener removal and unsubscribing stay synchronous.

The edge cases are the ones just covered: a re-register before the deferred clear runs, and a change that arrives after teardown. The change after teardown still hops to thread 0 and edits maps that are about to be cleared or are already cleared. That needs a look against how `addAppInfo` behaves when the model is unregistered. The parameters in `applyInfos` shadow the fields, so its body must use the parameters and not the fields. Callers of `loadAppInfos` outside this path probably need updating for the new signature. Alongside this, the presenter's 300 ms retry loop should stop once its view is detached, because a flag that stays false would otherwise keep it polling.

A test should block a first load on queue 2, then unregister and register again, then release the first load. It should assert that `isDataInited` stays false until the second load completes and that the maps hold only the second load's data. Another test should fire `onAppAdded` while a load is queued and check that the added app survives the load.